On the takeaway order page in the back office, loading more does not bring in orders past the first page. When a search matches more orders than one page holds, the rest never appear, so staff cannot see or handle those orders from this screen. Loading more should append the remaining matching orders until the list holds every match, with nothing repeated.

When a query result arrives, `Ls8_Wm_DdFragment` reads `bean.total` only to fill the summary labels `txTitle1` to `txTitle3` with formatted money. It never records how many orders the server says match. The fragment has a `totalCount` field, and the load-more logic probably checks it to decide whether another page exists. Because the field is never set from the response, it likely keeps a stale or default value, so load-more ends after the first page. I could instead guess that more exists whenever a full page comes back, but that adds a heuristic next to a field meant for this. It also costs one extra empty request when the total is an exact multiple of the page size. So I set `totalCount` from `bean.total.tr`, using `NumberUtils.parseIntTruncated`, inside the existing null check on `bean.total`.

Some points still need a look. I need to confirm that `parseIntTruncated` copes with a missing or non-numeric `tr`. A response without `total` leaves `totalCount` unchanged, so I must check whether a new query resets it first. The test places 51 orders whose ids share the prefix "B27X", then searches for that prefix. It checks that the first load holds exactly 50 orders, all matching the prefix. It then triggers `autoLoadMore` and expects exactly 51, which shows that exactly one more order is appended.